When a dispatcher assigns a task to a worker after their login session has expired, the details and history screens still say "该任务已经成功分配" and go back to the main screen. The server refused the request, so the task stays unassigned without the dispatcher knowing. A network failure is also silent: the user gets no message, and on the details screen the loading dialog can stay open. Both screens should react to a rejected session by showing "登录超时请重新登录" and sending the user to login. A network failure should close any loading dialog and show "网络异常，请稍后再试". These paths need test coverage.

In DetailsActivity and HistoryActivity, the assign callback's onSuccess logs the response and always toasts "该任务已经成功分配", then starts MainFragmentActivity. A body carrying an "error" field is treated as success. The onFailure handlers there are empty. The worker list behind the popup gets filled without notifyDataSetChanged. The loading path in DetailsActivity probably never dismisses its dialog on failure, but I still need to check that branch. HistoryActivity's onKeyDown also closes the screen on any key, not just back.

The fix is to parse the assign response before reporting success. If it has "error", I dismiss the popup. For "登录超时请重新登录" I toast that text, start LoginActivity and finish; any other error gets its own message toasted. Both cases return before the success path. If the body is not JSON I log it and let the old success path run. Every onFailure toasts "网络异常，请稍后再试", and the details loader closes its dialog there. I am keeping the check inside each callback rather than moving it to a shared helper, because these screens already handle their own responses inline. I also notify the adapter after filling the worker list, so the popup rows appear. onKeyDown should call back() only for KEYCODE_BACK and pass other keys to super.

In DispatcherTest, one test logs in as diaodu. It opens the popup and waits for two worker rows, then calls the stub's logout before clicking a row. It asserts that LoginActivity follows and the timeout toast shows, on DetailsActivity and again on HistoryActivity. At the end it checks that JY001 is still in state "1", so no assignment went through. A second test points http.proxyPort at 1 before opening DetailsActivity. It waits for the latest dialog to stop showing and asserts the network toast. The proxy property is a system property shared by all the tests, so I must make sure it is restored between them.